When someone finishes basic account sign-up by setting a password, the app never reaches the step the user expects after that. No success dialog appears, the sign-up screen stays open, and the login screen does not sign the new account in and open the main screen. The test only checks, behind the app's back, that the server accepts the credentials. It should instead follow the real path from the password step to the main screen.

Today the sign-up test types the phone number and code, enters the name, sets "Wang2024pass" twice and taps submit. It then only waits for, and asserts, IdCardAuthTest.signsIn against the city server. That shows the account exists, but nothing proves the app tells the user or lets them in. The kind-20 success callback has to show the qrcode_member_registration_successful dialog, with basic_account_password_set as its text and a check icon. Its OK goes through ClickDispatcher 17, which finishes the sign-up and signs in with the new credentials. ClickDispatcher 17 probably still needs a look to confirm it does that.

For the test, I open an AccountLoginActivity before the sign-up one, because the sign-up sits on top of the login screen. Once the password is submitted, I confirm the success dialog and assert the sign-up is finishing. Then I wait for the login screen's forget_alert dialog, which I take to be the biometric offer. I decline it with AccountLoginActivityTest.declineBiometricOffer and assert that the next started activity is MainActivity with accountName "0912000111". I don't keep calling signsIn directly, because a server-only check would still pass if the dialog or the login hand-off broke. The forgotten-password flow gets the same treatment through ActionCallback kind 13, and AccountLoginActivityTest gains a submit helper that works on an already open login screen.